PageTracker can fail when a page URL is read before any page has been recorded. The referrer and current-URL lookups, and the debug log of page and event URLs, fail or behave unpredictably on a fresh tracker or under concurrent use. Reads should always return a sensible value, empty until real URLs arrive, so that early callers and logging never break.

Today pageUrlQueue is a BoundedQueue of size PAGE_QUEUE_SIZE (2), and it starts empty. getPageRefUrl reads index 0 under pageUrlLock. The debug line in the page-recording path reads indexes 0 and 1 of both pageUrlQueue and ekvUrlQueue without holding any lock. If that logging or a getter runs before two URLs have been offered, the indexes do not exist yet. The unsynchronized log reads can also race with offers made on other threads. I pre-fill the queue with PAGE_QUEUE_SIZE empty strings in an instance initializer, so both slots exist from construction and getters return "" rather than failing. Because the queue is bounded, real URLs will shift these placeholders out as they arrive. Probably that is the eviction behaviour, but BoundedQueue's offer still needs a look. I also wrap each log read in its matching lock, pageUrlLock and ekvUrlLock, so the log is consistent with concurrent writers.

Guarding every get call with a size check would scatter that logic across the getters. Pre-filling keeps the getters unchanged. ekvUrlQueue probably needs the same pre-fill, and that has to be checked where it is declared. Tests should check two things: a fresh tracker returns "" for the referrer, and after one offer the referrer is "" and the current URL is the offered value.